Every Robolectric test class that runs against the local server replacement repeats the same per-class setup and teardown. Each one starts JrServer for BasicConfig.appurl before its tests and stops it afterwards. FriendsJobTest and many others copy this block word for word. The wanted outcome is a single shared place for that server lifecycle, so the test classes hold only their tests and any change to server startup is made once.

Right now FriendsJobTest keeps its own private static JrServer. It starts it in a @BeforeClass method with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass method. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, BindPhoneActivity2Test and ForgetByEmailFragmentTest carry the same block, and probably more classes do too. The copies are identical, which is why I want one abstract base class in cn.sh.scustom.janren that holds these two static methods. A JUnit rule or a custom runner could do the same job. But the tests already use RobolectricTestRunner, and inherited static @BeforeClass/@AfterClass methods run in the superclass before and after the subclass's own, so inheritance is the least disruptive fit.

The field becomes protected static rather than private, so subclasses can still reach the server if they need it. In FriendsJobTest I drop the now-unused AfterClass, BeforeClass, BasicConfig and JrServer imports and extend WithServer. The @After logOut hook stays in the class. Other classes that still use BasicConfig elsewhere keep that import. Each test class still gets a fresh server per class, as before. A test class must not declare its own startServer or stopServer, because a same-named static method would hide the base one. To check the change, the existing tests should simply pass unchanged against the started server.